The review prompter loses counts. The saved video-view and favorite counters load in the background after the prompter is created. A video watched or a favorite added right away can be counted before that load finishes, and the load then overwrites it. The in-memory counters should always match the stored values as soon as the prompter is handed out, and quick successive updates should never be dropped.

Right now the private constructor starts a thread that reads the counters and the last prompt date from shared preferences, and then returns without waiting for it. getInstance can therefore hand out a prompter whose videoViews and favoriteCount are still zero. onVideoViewed or onFavoriteAdded then increments from zero, and the load lands afterwards and overwrites that increment. A second problem is that savePreferences writes from its own thread, reading the fields without any coordination. Overlapping increments and saves can therefore interleave. Making the fields volatile would not fix this, because the lost update comes from ordering, not visibility.

I'll keep the loading thread but join it in the constructor. That way no caller sees the object before the load has run, unless the join is interrupted. If the join is interrupted, the load may not be finished. That exception is swallowed, so that case keeps the old behaviour. I'll make the two increment methods synchronized and wrap the body of the save runnable in a block that synchronizes on the prompter. A save then reads a consistent pair of counters and the date. The save thread only starts, and is never joined, under the lock, so it simply waits for the caller to return. The test should stop polling and assert that the stored count, 9, is present right after getInstance.